The HTTP layer's failure path asks an older network helper whether the device is online. That helper can only answer yes or no, and it is not what we want to keep building on. We want one network helper that can also tell no connection, Wi-Fi and mobile apart. HttpManager's connectivity check should use it, with the same online/offline answer as before.

When a request fails and the task carries a context, HttpManager calls NetworkUtils.isConnected to get the connection state, then loads the network_connection_fails string to build the error message. I want that check to go through one helper that works from the active NetworkInfo. It should return a type: none, Wi-Fi, or mobile, where anything connected that is not Wi-Fi counts as mobile, as its doc comment says. isConnected is then just "type is not none", so the failure path keeps its boolean meaning. I am adding the type on purpose. The Wi-Fi/mobile split is probably wanted elsewhere, and a single source avoids two answers to "are we online". Other callers of the old helper probably need the same switch, so I have to search the project before the old class can be dropped.

The edge cases to cover are a null ConnectivityManager, a null active network, and a network that exists but is not connected. All three must count as none, so none of them can throw inside the failure handler. A test should mock the ConnectivityManager for each of those cases, plus Wi-Fi and another connected type such as ethernet, and check both the returned type and isConnected. I am also editing the Request.Builder chain in the same method. That line needs a careful look so that it still produces a real Request, with whatever defaults applyDefaults used to set.